The Bluetooth server setup uses bare numbers: 10390323 for the discoverable mode and 32 for the service name's data type. Readers cannot tell what these mean without checking the JSR-82 spec. I want these calls written with the API's named values, with exactly the same behaviour on the device.

In `run`, `ServerThread` makes the local device discoverable with `setDiscoverable(10390323)`. It then stores the service name through `new DataElement(32, serviceName)` under the ServiceName attribute. As far as I know, 10390323 is `DiscoveryAgent.GIAC` (0x9E8B33) and 32 is `DataElement.STRING` (0x20). So I can swap in those constants and only readability changes. I add the `DiscoveryAgent` import; `DataElement` is already imported. I'll confirm both values against the JSR-82 API I build with, because a wrong constant would quietly change the inquiry access code or the attribute's type.

This fits the rest of the cleanup. `ClientThread` should pass `ServiceRecord.AUTHENTICATE_ENCRYPT` instead of 2 to `getConnectionURL`, and `TextEditor` should use the `KEY_*` and `Graphics` anchor constants. The L2CAP URL string and the `attributeIds[0]` lookup stay as they are. A test only needs to show the service is still discoverable through general inquiry and that its name still reads back as a string attribute.